Several navigation destinations, including the time card employee picker bottom sheet, still refer to the long argument type as `DestinationsLongNavType`. Other destinations written against the same navigation library are being moved to its `longNavType` value from the same primitives package, and one of them reaches the long type only through unclear member names. Every destination that takes `Long` arguments should declare, read and serialize them through `longNavType`. Mandatory `locationId`, nullable employee ids and the generated route strings must behave exactly as they do now, so existing navigation keeps working.

Today `TimeCardEmployeePickerBottomSheetDestination` declares `locationId` and `currentEmployeeId` with `type = DestinationsLongNavType`. `currentEmployeeId` is marked nullable. Both `argsFrom(bundle)` and `argsFrom(savedStateHandle)` read those two values through `DestinationsLongNavType.get`. When `locationId` or `isoDate` is absent, `NavErrorReporter.report` is called with its "mandatory, but was not present!" message. A missing `currentEmployeeId` just comes back as null. The direction builder fills `argRawValues` with `DestinationsLongNavType.serializeValue` for indices 0 and 1, and with `DestinationsStringNavType.serializeValue` for `isoDate` at index 2. It then places index 2 in the path ahead of index 1, which goes in the query.

The need is consistency with the rest of the navigation code. The role picker, the employee picker and the manage plan destinations are all switching to `longNavType` from the same primitives package. Manage plan currently goes through members like `.r`, `.h` and `.j`, whose meaning is unclear, and those become the plain `get` and `serializeValue` calls. Leaving this destination on the old reference would keep two spellings of the same concept across the codebase.

I am keeping this a direct substitution. The import changes, and every use of `DestinationsLongNavType` becomes `longNavType`, with the same `get` and `serializeValue` calls. One alternative the file itself suggests is to read the longs straight from the handle, the way `isoDate` is read with `savedStateHandle.get<String>`. I am not taking it, because the nav type is what turns the stored value into a nullable `Long` for the optional `currentEmployeeId`. Bypassing it would probably change how a missing or null value comes out. I am also leaving `DestinationsStringNavType` alone for `isoDate`, since only the long type is in scope.

The edge cases to preserve are these:
- A null bundle must still make `locationId` report as missing.
- A missing `currentEmployeeId` must still yield null in both `argsFrom` overloads.
- A null `currentEmployeeId` passed to the direction builder must serialize the way it does now.
- The index order and the path-versus-query placement must stay untouched, because the route pattern depends on them.

Beyond the files already being converted, any remaining references to `DestinationsLongNavType` in the project still need a look, so that the old name does not linger somewhere. A test should build a direction with a given `locationId` and date, once with and once without `currentEmployeeId`, and check the route string. It should round-trip arguments through both a `Bundle` and a `SavedStateHandle` and compare the resulting `Args`. It should also confirm that a missing `locationId` goes through `NavErrorReporter` while a missing `currentEmployeeId` gives null.